The login layer wraps each successful SDK login result in our own `LoginResult` type before storing it. This duplicates the SDK model and gets in the way of the wider move to SDK-native types in the public API. Stored login info should be the SDK's own result object.

Right now `BaseLoginApi` keeps a private `LoginResult loginInfo`. Its SDK callback's `onSuccess(LoginPrivateResultInfo result)` builds `new LoginResult(result)` and passes that to `setLoginInfo`. `AccountLoginApi` does the same in its own `onSuccess`. The wrapper adds a layer with no clear value, since the SDK already hands us a `LoginPrivateResultInfo`.

I plan to change the field and the public `setLoginInfo` parameter to `LoginPrivateResultInfo`, pass the result straight through, and drop the `LoginResult` import. The other option is to keep `LoginResult` and adapt around it. I'm not doing that because it keeps a conversion layer that the surrounding API changes are moving away from. `setLoginInfo` is public, so I need to check every caller and any getter or reader of `loginInfo` that expects `LoginResult` before deleting that class.

A test should show that after `onSuccess` the stored info is the same `LoginPrivateResultInfo` instance the SDK delivered. It should also check that the `isLoggedIn` path still behaves as before.